The register response handler hardcodes the API base URL when it builds its Retrofit client. Other call sites hardcode different hosts, so each one can point at a different backend. This request should use the app's single configured base URL. Settings access should also follow the updated singleton accessor.

Right now, when registration succeeds, RegisterResponseHandler builds a fresh OkHttpClient with 60-second read and connect timeouts. It adds AuthInterceptor, passing the iso code and the stored token (or an empty string), followed by SentryOkHttpInterceptor. It also builds a Retrofit instance whose base URL is a literal string. That literal is one of several scattered hosts: the main activity, the DI component and the sign-in social login each had their own. They are moving to AppSettingsHolder's baseUrl, so this handler should too. Otherwise registration traffic silently goes somewhere else.

I also switch AppSettingsHolder.getInstance() to the instance property, matching how the settings holder is accessed elsewhere now. Interceptor order, timeouts and the empty-token fallback stay unchanged. I am not factoring this client setup into a shared builder here, even though it duplicates MainActivity's. Retrofit requires a base URL ending in a slash, so the configured value must keep the trailing slash. A test should check that the Retrofit instance built here uses the configured baseUrl.